Geolocation lookups are not filled in properly. The service that returns the data uses short JSON keys ("lat", "lon", "cc", "zip", "rn", "rc"), but the Geo serializer expects long names like "latitude" and "country_code". As a result, every field except city stays empty. The serializer should read the keys the service actually sends.

GeoSerializer builds a PluginGeneratedSerialDescriptor with seven elements. Only "city" matches the service's keys. The other six are registered as "latitude", "longitude", "country_code", "postal_code", "region_name" and "region_code". All of them are added as optional (the true flag), so a payload with short keys does not fail. The decoder probably just never returns those indices, and the six values stay at their defaults, null in the case of regionCode. The fix is to rename those six descriptor elements to "lat", "lon", "cc", "zip", "rn" and "rc".

I keep the order unchanged. The class's own comment warns that element order must match the mask bits and the childSerializers order, and decoding sets bit 1 << index for each element. Renaming in place keeps every index, mask bit and child serializer lined up, so the deserialize and serialize switch logic needs no change. The one other place that names an old key is the example in the mask comment, which should now say zip instead of postal_code. The Geo property names themselves can stay as they are.

A test should decode a full sample with the short keys and check that every field is filled. A second test should decode a partial payload with only city and zip and check that the mask is 17, the value given in the comment. It is also worth checking that encoding writes the short keys, which probably goes through the same descriptor names.